Some locals in the card "more" click handler and in the RongYun message adapter have unclear or numbered names, such as bundle2, gsonToJavaBean and message1. Rename them so each says what it holds, keeping behaviour exactly as it is, so the code is easier to read and review.

In the onClick for holder.tvMore, the handler builds a Bundle called bundle2, puts params_uuid into it and passes it to Router.open for "/find/coursepro". There is no first bundle in that scope, so the "2" suggests a counterpart that does not exist and only confuses readers. I'll call it bundle. The route, the key, the value from cardClassSurpassSubBean.paramsUuid and the mapCustomPoint tracking that follows all stay as they are. Only the name changes, nothing about what the code does.

The adapter has the same problem. gsonToJavaBean describes how the value was produced, not what it is, so it becomes sentMessage. message1 becomes imageMessage. I need to rename every use within each function so nothing still points at the old name. The inner `val message` inside the let block already shadows the parameter. I'll leave that alone and keep the renames purely cosmetic. No new test is needed. A clean compile plus the existing click-through and message-handling checks should be enough.